The classroom record service holds small bits of dead and awkward code. It creates a list that is never used, reads a map key that is never used, and turns a boolean comparison into a redundant ternary. These trip static-analysis warnings and slow down readers. Clean them up in the service, and in the date converter alongside it, without changing any behaviour.

In the service, the method that groups `maps` by `activeUserId` builds `maps1` with `CollectionUtil.list()`. Nothing in the hunk reads it afterwards. In the loop over `collect.entrySet()`, the local `key` holds `entry.getKey()`, but only `value` goes into the `ClassroomInteractionDto`. In `getWorkInstructFlagLongs`, `b` is set with `instructFlag==1 ? true: false`, which is just `instructFlag==1`. So I drop the two unused locals and simplify the ternary. Before dropping `maps1` I still want to confirm that nothing later in that method uses it. `CollectionUtil.list()` probably has no side effects, so removing the call costs nothing. I'm keeping the stream pipelines and the `instructFlag>=0` branch as they are. This is cleanup, not a rewrite.

The date converter has the same kind of clutter, so I clean it in the same pass. `canConvert` branches only to return `Date.class == type` or `Timestamp.class == type`, and that collapses into a single OR. `unmarshal` creates a `GregorianCalendar` that is never used, so both the local and its import go. No behaviour changes. A test only needs to confirm that `canConvert` still accepts `Date` and `Timestamp` and rejects other types, and that the filter by instruct flag gives the same source IDs for the flag values 1, 0 and -1.